The shorts screen should cache videos through the same proxy cache server that the rest of the app uses for shorts. Today the adapter is written against the app's own proxy class, which no longer matches the fragment's proxyServer field. The adapter needs to work with the fragment's server type again so that cached shorts play from the shared cache.

ShortsAdapter reads ShortsFragment.proxyServer during binding. It holds it in a local typed as app.proxy.ProxyCacheServer. If the value is null it stops the bind through StringUtils.throwUninitialized("proxyServer"). Otherwise it asks isCached(videoUrl) and reads the field a second time under the same null rule. The rewritten fragment now declares proxyServer as com.danikula.videocache.HttpProxyCacheServer and takes it from Appx, creating it there if it is missing. So the adapter's local types no longer fit, and it won't compile.

The smallest fix is to retype both locals and the import to HttpProxyCacheServer and leave the null checks and the isCached branch as they are. I'm keeping the double read and its separate null guard rather than tidying them, so the behavior stays identical. I still need to check that the rest of the cached branch only calls methods HttpProxyCacheServer also has, such as getProxyUrl, and probably whether anything else still uses app.proxy.ProxyCacheServer. A test should bind a short with a cached and an uncached URL and confirm which path the player receives.